The analytics accessor has been reworked so it no longer takes the calling context. This account-security screen still calls it the old way. It also refers to the delete-account cell under a binding name that has since been renamed. Both have to be brought up to date so the screen compiles and keeps logging page display and the delete-account click.

This activity logs a "display" event in onCreate and a "deleteAccount" click after starting AccountDeleteActivity. It gets the tracker through getFrogProxy(this). The accessor's signature is changing to take no argument, probably because the context is now resolved internally. So every caller has to drop the argument. AccountDeleteActivity and UserProfileActivity get the same edit, including the chained extra(...) call on save. I keep the calls where they are: display stays in onCreate, and the click is still logged after start(this). Only the arguments change.

The delete cell's view-binding field is now cellAccountDelete, which probably follows a layout id rename that still needs a check. The cellIcon visibility handling inside apply stays the same. A test should confirm that the page still emits its display event with the same pageName, and still emits the "deleteAccount" click. It should also confirm that tapping the cell still opens the delete screen.